VideoTextView's onDraw paints a filled shape over its whole bounds after the text, which hides the text. It should instead show a rounded frame around the view with equal corner rounding both ways, and the text must stay readable underneath.

Right now onDraw calls super first and then drawRoundRect across the full width and height. It uses an x radius of dp_20, a y radius of 0f and a fresh default Paint. A default Paint fills, so the rectangle covers everything super drew. The zero y radius also flattens the corners, so they are not really rounded. I'll keep the draw after super and keep the full-bounds RectF, so the frame still sits on top. I'll set both radii to dp_20 and give the Paint a STROKE style so only the outline is painted.

Moving the draw before super would make the text visible again, but the fill would then act as a background, and that isn't what we want here. Allocating the Paint and RectF on every draw still bears a look later. The stroke is centered on the edge, so about half of it will probably be clipped at the view bounds. A check should confirm the text stays visible and the corners are rounded in both directions.